Two names in the map fragment hide what the code does. The user-id field is misspelled as "uesrId", and the method that asks for the fine-location permission and then starts location is called "requestCemera", which suggests a camera request. A sibling fragment that draws the same car markers has the same misspelled field. Both fragments should use correctly spelled, accurate names, with no change in behaviour: same requests, same user id, same permission flow. The aim is to keep the next reader from looking for camera code or thinking a second id exists.

The map fragment reads the user id from the application object in its create path, before init, and stores it in a private int field spelled "uesrId". That field goes into every backend call here: getCarList and getQiCheFirstGet for loading markers, and getSendCommandJianKong for the online or offline status, both when markers are added and when the info window is built. The comment that says the id has to be set before init repeats the misspelling. setUpMap begins by calling a private method named requestCemera. That method checks ACCESS_FINE_LOCATION. If the permission is already granted it starts location right away. If not, location starts only after the user grants it, and a denial leaves no location client.

Neither name involves any logic. The field is just misspelled. The method name points to a camera permission that it never asks for, so anyone reading setUpMap has to open the method to find out it is about location. This costs more than it seems, because the comment after that call warns that location may start before the map listeners are registered. A reader can only follow that warning if the call's name says it deals with location.

I'm going with plain renames: uesrId becomes userId, and requestCemera becomes requestLocationPermission. That name says what the method asks for and still covers starting location, since starting is what happens after the grant. I thought about splitting the method into a permission check and a separate "start location" step, but that would change the structure and possibly the timing around the listener registration. This task is only about names, so the body stays as it is, and the ordering issue the comment describes stays there too, written down and not made worse. Both comments that quote the old names get updated, and I rewrap the setUpMap comment so it stays readable.

Everything involved is private, so no outside class can depend on these names, and the compiler will flag any reference I miss inside the file. The field is used in many anonymous XUtilsCallBack bodies nested several levels deep. I'll rename by symbol, not with text search, so I get every capture and leave strings and comments that only look similar alone. Resource names and preference keys don't use the field name, as far as I can tell, though that is worth a quick search. I still need to check whether anything finds the method by its name, for example a permission annotation processor. PermissionsUtil probably calls back into an anonymous listener and not the method by name, but I'll confirm that.

The sibling fragment, MyFragment2, has the same "uesrId" field, set from app.getUserid() in its create path and passed to the same getCarList, getQiCheFirstGet and getSendCommandJianKong calls. I'll rename it there as well so the two classes stay consistent and a later search for userId finds both. I still need to see whether that fragment also has a requestCemera-style method. If it does, it should get the same new name. The rest of the project could use the misspelling in other places, so a search for "uesr" and "Cemera" across the project is worthwhile before I call this done.

Nothing observable should change, so tests should check that. Building both fragments shows the renames are complete. A test that stubs MyApp.getUserid() and records the arguments passed to RequestUtils should show that getCarList, getQiCheFirstGet and getSendCommandJianKong get the same id as before, in both fragments. For the permission path, a test should cover both cases: with the permission already granted, location starts during setUpMap, and with it denied, no location client is created. That confirms the renamed method still works the way the old one did.